The edit-profile screen shows only nickname, name and address, and it always selects "male". A user's gender, birth date, phone, email, area and zip code are not shown. Saving the form can then overwrite those stored values. The form should come pre-filled with the user's real data, and fields the user leaves alone should stay as they were.

Right now the User model, which is Serializable, carries nickname, avatar, address and the doctor fields. It has nothing for gender, birth, phone, email, area or zip code. The form-filling code in UpdateUserInfoActivity can therefore only fill nickname, name and address, and it hard-codes maleButton as checked. A female user who opens the screen and saves probably gets her gender flipped, and her other fields are probably blanked. To fix this, User needs to hold gender, birth, phone, email, areaStore and zipCode as strings, with getters.

Whatever parses the backend's user JSON into User still needs a look, to confirm it fills these names ("gender", "birth", "zipCode", "areaStore" match the stored keys). The activity should pick femaleButton only when gender equals "female" and fall back to male otherwise, so a null gender stays safe. The test should post a partial edit, then read the stored record back and check that gender, birth, areaStore and zipCode are unchanged.